The Robolectric tests check the "¿Desea salir de la aplicación?" prompt on Back in two places, and each test class has its own private copy of the key-press-and-dialog logic. The copies have already drifted apart: the one in DealersTest does not check the message or that the screen stays open. Any test that needs Back should press it the same way, through the shared test base class, and check the same things. Then a change to the exit prompt shows up the same way in every test.

Right now StartAndNavigationTest has private pressBack and backAndStay helpers. DealersTest has a private back helper. Both dispatch a down and an up KEYCODE_BACK event through the decor view's KeyEvent.DispatcherState, idle the main looper and take the latest AlertDialog. Only pressBack asserts the exit message and that the activity is not finishing. DealersTest repeats those assertions inline, and then does the "no" path by hand. The cause is plain duplication: nothing shared exists in AppTestSupport, so each test class built its own.

I'll move pressBack and backAndStay into AppTestSupport as package-private statics, since both test classes already extend it. I'll keep the stricter version, the one that asserts the message, isShowing and !isFinishing, so every caller gets those checks. The support class needs DialogInterface and KeyEvent imports. I'll write the asserts as org.junit.Assert fully qualified rather than guess at its static imports. Making the method name generic, or adding a parameter for the expected message, isn't worth it while there is only one exit prompt.

Then I'll delete both local copies and their now-unused imports (AlertDialog, KeyEvent, Looper, ShadowAlertDialog where nothing else uses them). DealersTest becomes backAndStay followed by pressBack with a click on BUTTON_POSITIVE and idleUntil(screen::isFinishing). That keeps the "no" path and the final "yes" path that test already checks. Separately, in GaleriaActivity and CuponActivity, Log.e gets "" + e.getMessage() so a null message can't break the error logging while images load.